Opening a retail shop is only tested for a member whom a referrer invited, who can open without any invite code. The other path has no coverage: an SVIP member with no referrer has to type a shop's invite code on the opening page. That member must be refused with "邀请码错误" when the code is wrong, and no shop may be created. With a listed code, the shop must open under the member's name. The tests should also allow a user other than the fixed one, so that this path can be exercised.

Today `openingPage()` is hard-wired to the mobile 13800000001. It sets that user's `memberType` to 3 in the server store, signs them in with "abc123", waits for the login hint to leave the Me tab, and moves on to `RetailCreateActivity`. Both `openShop()` and `openAndRunTheShop` use it. The existing test checks that this user, who was invited by a referrer, sees "您是超级会员，可直接开店" and needs no code. That user stands for only one of the two ways into the shop. The uninvited way, where the code field is required, is never exercised.

The smallest step is to pass the mobile number into `openingPage`. I could copy the sign-in steps into a new test, but that would duplicate the Glide/toast setup quirks and the membership step. Taking a `mobile` argument keeps a single path, and the existing callers just pass "13800000001". The membership step still uses `find("users", "mobile", mobile)`. So the second user, 13800000002, has to exist in the seeded store, probably with no referrer, a nickname of 小周, and user id 2. I still need to check the fake server's seed data, and add that user if it is missing. The server side also has to list 501888 as a valid shop invite code and answer a wrong code with "邀请码错误". Both of those need a look too.

The new test has to wait until `et_code` is shown. The page probably decides whether to show the code field only after it fetches the user's center, so checking straight away would race. I tick `cb_btn` first, because the agreement checkbox likely gates the create button. Then I enter 000000 and press create. The test should wait for the toast "邀请码错误". It should then assert with `assertNull`, newly imported, that no `retailShops` record exists for userId "2". That pins down that a rejected code leaves no shop behind. Checking only the toast would miss a server that shows the error and still writes a shop.

Next I enter 501888 on the same page and press create again. This also checks that the page can recover after an error without being reopened. I wait for the next started activity, follow it to `RetailActivity`, and wait until its decor view text contains "小周的小店". That ties the new shop to the uninvited user's own name, not to the fixed user's.

Some edge cases need care. The toast text check depends on `ShadowToast` holding the latest toast. If the fake server reports a wrong code silently, the wait will time out rather than fail cleanly, which is acceptable. Before signing in, I should confirm that 13800000002 does not already own a shop in the seed data. Otherwise the null assertion fails for the wrong reason, or the page leads straight into the shop and skips the opening form.